When I choose "Import from scale" or "Export to device" in the import/export dropdown, the font transfer runs on whatever thread the caller's scope uses. That is usually the window's UI thread, so the window can freeze during slow device traffic. These transfers should run off the UI thread so the window stays responsive.

Right now both menu items set isLoading to true and then call scope.launch with no dispatcher, running importFontsFromScale or exportFontToDevice in the passed-in scope's context. If that scope is a composition or UI scope, the blocking network and file work runs on the UI thread. The simplest fix that keeps the existing signatures is to launch with Dispatchers.IO. The scope is still used for structured cancellation, but the work moves to an IO thread. I'd rather not change the helpers themselves, because other callers probably invoke them directly. The isLoading flag is still set synchronously in onClick, which is correct. The helpers presumably reset it from the IO thread; Compose snapshot state should tolerate that, but it's worth a look.

For the test, I want to prove the import no longer relies on the caller's dispatcher. I'll give the dropdown a scope whose executor never runs anything, then click the import item. The test should check that the font file reappears and that isLoading drops back to false.